Tapping a photo slot in the photo report does the wrong thing. A slot with nothing uploaded yet should start taking a picture, and a slot that already has an uploaded photo should open the gallery at that picture. Today the two cases are swapped. Also, the photo-picker callback takes an untyped list of URLs.

In onPhotoClicked, the presenter looks up the SourceLocation for the key. If its title is non-empty, it calls view.setPhotoProgress with the photo's start line and column and returns. Only photos without a title fall through to the rest of the method, which probably leads to showPhotoPicker. The comment above the check describes exactly that split, but it is the wrong way round. A title means something has been uploaded, so untitled slots are the ones that belong on the camera path. The smallest fix is to flip the check to StringUtils.isEmpty and rewrite the comment to match. That keeps the early-return structure instead of swapping the two branch bodies. A null photo still does nothing. A whitespace-only title still counts as present, because I am not switching to a blank check.

While I'm here, I'm typing showPhotoPicker as ArrayList<String> in the View interface and in the empty default view. Any other View implementations can keep the raw signature, but those still need a look. A test should check two things. Tapping an untitled photo calls setPhotoProgress with its start line and column and never opens the picker. Tapping a titled photo goes past that early return and does not call setPhotoProgress.